The index decoding code is cluttered with manual boxing and unboxing. It wraps values with Integer.valueOf and unwraps them with intValue() wherever int values go into or out of its Integer lists. It also crams three declarations and a loop header onto one awkward wrapped line. This makes the run-detection logic (singles, heads and tails) harder to read and review than it needs to be. I want the code written in plain modern Java style. Behaviour must stay exactly the same, because these decoded indexes drive resumed file transfers and any change would corrupt resumes.

IndexDecoder first sorts an int array by copying it into a List<Integer>, sorting, and copying back. It then walks the sorted array with three cursors. p marks the start of the current run, qa is its last member and qb is the next candidate. Consecutive values extend a run. A break either emits a single, when qa equals p, or a head/tail pair. Afterwards, the last element is added as a single unless it already closes the final range. Every crossing between int and Integer is written out by hand with Integer.valueOf or intValue(). The loop's setup is squeezed onto one line split in the middle of its condition, with redundant parentheses.

None of the explicit conversions are needed. The compiler autoboxes when an int goes into a List<Integer> and unboxes when a list element is assigned to an int slot. So I'll drop the wrappers and let that happen. I'll put p and qa on their own lines and write the for header on one line without the extra parentheses. The same style pass probably runs through the other transfer classes too, such as the history handling in the receive window. That is probably why the whole codebase moves together rather than this file alone.

The one place that needs care is the tail check after the loop. It compares tail.get(tail.size() - 1) against arr[arr.length - 1] with !=. Without intValue() that reads like an Integer comparison. But arr is an int[], so one side is a primitive. Java then unboxes the Integer and compares numerically, not by reference. If both sides were Integer, dropping intValue() would quietly switch to identity comparison. That would break for values outside the small-integer cache. So I'm keeping one operand primitive on purpose. Null unboxing cannot happen anywhere, because every list element comes from an int. The loop bounds, the qa - p == 0 test and the cursor updates all stay exactly as they are. I'm not changing the algorithm, only how it is spelled.

There is an alternative the code suggests: replacing the boxed sort with Arrays.sort on the int array directly. That would remove the boxing rather than hide it. But it changes the timing that gets logged and goes beyond a readability cleanup, so I'll leave that for a separate decision. The println on reaching the end also stays, since removing it is a behaviour change, however small.

A test should pin down the decoded output before and after the change. For [1,2,3,7,9,10], head should be 1 and 9, tail 3 and 10, and single 7. For [1,2,3,5], the loop leaves tail at 3 and 5 ends up as a single. A one-element array skips the loop and yields a single. An empty array yields nothing. I'd add a case whose trailing run ends above 127, for example [200,201,202]. That confirms the final tail comparison is numeric and no stray single is appended. The sort helper should return the same ordering as before.